The generated DAO query callables, including the debt payment query, open their cursors through a helper in `app.util.CardScreens` and look up column positions through a helper in `app.util.ExpenseHelpers`. Neither class name says it serves database code; `CardScreens` reads like a UI class. The shared cursor and column-lookup helpers now have a dedicated home in `app.util`, and every query callable should call them from there. This matters because callers spread across the old classes make the helpers hard to find and block tidying those classes. Query results must stay exactly the same.

Right now `queryPayments` in `DebtPaymentQuery` switches on `kind`, and both branches do the same thing. Each calls `CardScreens.queryAllRows(dao.database, (f5.g0_2) statement, false)` to get a `Cursor`. It then resolves six column indices by name through `ExpenseHelpers.getColumnIndexOrThrow`: "id", "debtId", "amount", "paymentDate", "installmentNumber" and "note". It sizes an `ArrayList` to `cursor.getCount()` and walks the rows, reading each column by index. Looking up the names once before the loop and returning an empty list rather than null are behaviours I want to keep untouched.

The problem is only where these two helpers live. Opening a query cursor against the room database and resolving a column index are persistence concerns. They currently hang off `CardScreens` and `ExpenseHelpers`, which look like screen and expense utilities. The same pattern repeats across the other query callables: `UserProfileQuery`, `AlertQuery`, `SavingsGoalQueryTask` and probably more. So the fix is to point every caller at the consolidated helpers, `d6_2.n` for running the query and `f0_2.x` for the column lookup, and swap the imports.

One alternative is to leave thin forwarding methods in `CardScreens` and `ExpenseHelpers` so callers need not change. I don't want that, because it keeps two entry points alive and hides which one is real. Another is to give the destination classes more readable names at the same time. That would widen the change beyond the callers, so I keep the call shapes identical instead. The database argument, the cast of `statement` to `f5.g0_2` and the trailing `false` all stay as they are.

Before switching, I still need to confirm a few things about `d6_2.n`. It should take the same arguments and treat the third flag the same way. It should return a cursor that the existing `try` block closes the same way. I also need to confirm that `f0_2.x` fails in the same way when a column is missing, since the variable names (`columnIndexOrThrow`) promise a throw. If either differs, the rename is not behaviour-neutral and I would have to adjust the callers instead. The column name strings, the row mapping and the `kind` branching are not changed. Every other query callable that imports the old helpers needs the same edit, or the build will break if the old helpers are later removed. A project-wide search for `queryAllRows` and `getColumnIndexOrThrow` is the way to catch them all.

A test should run the debt payment query through both `kind` paths against a populated table. It should check that every field comes back correctly: id, debt id, amount, payment date, installment number and note. It should also pin down that an empty table yields an empty, non-null list. Matching tests for the user profile query (null when there are no rows) and the alert and savings goal queries would show the swap changed nothing observable. A case with a missing column would confirm the lookup still throws.